The otpEvent in HarimOtpViewModel is declared as a raw SingleLiveEvent. Observers get an untyped payload and have to cast it, with no compile-time check. It should be typed to carry Resource values, like similar one-shot events in the other view models.

HarimOtpViewModel declares several public final SingleLiveEvent fields with no type argument: otpEvent, loadingEvent, errorEvent and requestLiveData. Because otpEvent is raw, anything posted to it arrives at observers as a plain Object. The code that handles the OTP response probably casts it to a Resource. That cast hides mistakes until runtime and triggers raw-type warnings. The same cleanup is happening in BrokerViewModel, DigitalChequeCashingViewModel, DigitalCertificateViewModel and DigitalChequeViewModel, each of which parameterizes one or two events with Resource.

I'm parameterizing only otpEvent as SingleLiveEvent<Resource> and importing mobile.banking.util.Resource. I'm leaving loadingEvent, errorEvent and requestLiveData raw, because I haven't confirmed what they carry. I'm keeping Resource without its own type argument, which matches the other view models. I still need to check two things: every place that posts to otpEvent must actually supply a Resource, and observers can drop their casts. A compile of the subclasses and observers is the main check. A test should assert that an OTP result posted through the repository reaches the observer as a Resource.